Several partition operations in PartitionActionsImpl misbehave. Deleting virtual slots, or clearing install devices for a server-side virtual disk, crashes with a null pointer when the disk has no peer. When partitions are copied, the list of SAN volumes shared with partitions outside the copy is wrong whenever one volume name is a substring of another. The newly created partition is registered in the map under the source partition instead of the new one. The slot-reassignment VIOS dependency check runs against the wrong slot. All of these should behave correctly so that configurations stay consistent and operations do not abort.

In the slot-deletion loop, the code takes vd.getPeer() and immediately calls deleteVirtualSlot(vdPeer.getPartition(), ...). The install-target cleanup near line 6016 does the same: it casts lpv.getPartition() to PartitionSetter without checking lpv. A virtual disk whose server or client end was never paired, or was already removed, has no peer, so both spots throw. In the deletion loop I only skip the peer deletion and still delete the local slot, so the i-- step still applies. In the cleanup loop there is no client whose install devices need clearing, so I continue to the next disk. I prefer a null guard at each site over changing getPeer(), which probably has other callers.

The shared-SAN-volume check uses sharedSanVolumes.indexOf(volumeName) == -1 on a comma-joined string. If "vol1" is already present, "vol" counts as present and is never added. Keeping the string format means the downstream consumer of the joined string does not need to change. I wrap both the list and the name in commas so that only whole entries match. This also covers the first and last entries. The comment should say "list" rather than "string", because the dedup now works on comma-separated entries. One edge case is a volume name that contains a comma, which this approach cannot handle. That seems unlikely but is worth noting.

The other two fixes correct wrong arguments. After lparConfig.addPartition(newPartitionLVT), addPartitionToMap receives partition, which is the source, so later lookups for the copy would resolve to the original. It should receive newPartition. In the reassignment validation, checkReassignSlotVIOSDependencies is given slot, but the surrounding logic works on relevantSlot. The dependency warnings should describe the slot that is actually being reassigned. I still need to confirm that relevantSlot is in scope there and has the expected type.

Tests should check the following:
- Deleting a client slot whose disk has no peer succeeds and removes only that slot.
- The install-target cleanup skips a peerless server disk.
- With volumes "vol" and "vol1", both mapped to an excluded partition, the result is "vol1,vol" or "vol,vol1", depending on iteration order.
- A duplicate mapping still appears only once.
- After a copy, the map entry for the new LVT partition points to the new partition.
- The reassignment dependency messages are produced for relevantSlot.